Several tests need a user other than the default seeded account, such as a doctor or a user of their own. Each of them copies the same five-step sign-in through LoginActivity, with the account, password, click and wait. That leaves many copies that drift apart. Signing in as any seeded account should take one line in a test, in the same way the default account already does.

The `login()` helper in AppTestCase already signs in through LoginActivity. It builds the activity, types "13800000000" and "123456", clicks btnLogin and waits until the activity is finishing. The account is fixed, though. So this test, which needs the doctor account 13900002001, repeats every step inline. It also imports LoginActivity and EditText only for that purpose. DaRenRenZheng, Safety, Certification, SettingTime, DoctorDetail and StepPoster tests do the same with other accounts. StepPoster even clicks with `tap(...)` where the others use `performClick()`.

I'll add an overload in AppTestCase that takes the account string. It keeps the shared password, and the no-argument `login()` delegates to it with the default account, so existing callers still behave the same. Each copy of the inline sign-in then becomes `login("...")`, and imports that are no longer needed go. In this file those are LoginActivity and EditText. The DaRenRenZheng test still needs a look for leftover imports. A separate helper per role would just duplicate the code again. Nothing new needs testing. The converted tests should pass unchanged and still land on the screens their assertions expect.